The business card dialog, the user profile card opened from a room, no longer builds against the current core engine and shared UI helpers. Its request callbacks, mic and forbid event models, avatar-frame check, decoration and medal helpers, report model, and send-gift parameters were all renamed or reshaped. I want the dialog brought in line with those current interfaces so the module compiles again. Opening the card, mic-up and forbid updates, reporting, gifting and add-friend must keep working as before, because this card is one of the main entry points for interacting with another user in a room.

Today the dialog is written against older shapes. The static show path calls `activity.request` with a success lambda and an `error` lambda that calls `it.onFailure()`. The add-friend path uses `success =` and `error =` in the same way. The mic-up observer reads `model.mic.micNumber`. The forbid observer derives `isForbidden` from `it.status == 1L` and copies `forbiddenEndTime`. The leave-room observer clears `userInfo.isRoom` before dismissing. The avatar frame is tested through an `isEffective` property. The other calls use the names `showSmoothLottieIfPlayable`, `topMarginPx`, `avatarUrl`/`nickname` on `ReportModel`, and `fromType` on `SendGiftParamModel`. None of these match what the shared code now exposes, which is why the file fails to build.

The cause is an interface migration across the request extension, the room and user models, and the UI utilities, not a logic bug in the dialog. The sibling views are being moved to the same names: `from =` for gift params, `startTimer` for decorations, `isTaken()` and `isSaying()` as functions. So I follow those names and avoid adding adapters or local shims. A compatibility layer would only hide the drift, and the rest of the module is already converging on the new names.

For the request calls I switch to `onSuccess` and `onFailure = { code, msg -> ... }`, and I route failures through `commonOnFailAction(code, msg)`. That keeps the user-visible failure handling centralised, as `it.onFailure()` did before. The user query's success value is now nullable, so I unwrap it with `!!` to build the dialog. I assume a successful response always carries a user, but that assumption deserves a check. If the engine can report success with a null body, this would crash, and a guard would be better. For mic-up I read `micNum` into both `userInfo.micNum` and the dialog's own `micNum`. For forbid I take the boolean `isForbid` directly.

Two edge cases need care. First, the forbid model no longer appears to carry an end time, so `userInfo.forbiddenEndTime` stops being refreshed from this event. I need to check whether `refreshForbiddenView` or anything downstream shows a remaining duration from that field; if so, it will show a stale value. Second, I am dropping the `isRoom = false` assignment on leave, because the dialog dismisses right after. I still have to confirm that nothing reading the same `userInfo` instance later depends on that flag being cleared.

The medal call also changes meaning slightly, not just its name. The old parameter was a top margin and the new one, `customDividerWidthInPx`, is a divider width, with the value `getDP(2)` kept. The medal row spacing may shift, so it needs a visual check next to the VIP and ranking views. The decoration call changes from `showSmoothLottieIfPlayable = true` to `startTimer = true`, which matches how the basic user view now calls the same helper. Report and gift parameters are pure renames: `image`/`name` and `from`.

A test, or at least a manual pass, should confirm these behaviours. The card opens after a successful user query, and a failing query goes through the common failure action. A mic-up event for the shown user sets the mic number and reveals the magic-card group. A forbid event toggles the silence view both ways. Leaving the room dismisses the card. Reporting opens with the user's avatar and nickname. Sending a gift publishes the dialog event with the profile-card source. Add-friend shows the success toast, or the common error on failure.